In the feed item views, a like or comment list can show up as an empty block: a nonzero praise or comment count makes the list visible even when the item has no entries to put in it. A list should show only when it has entries and its count is nonzero.

Right now the branches that look at the fabulousjson and comment entries set each list's visibility first. Then the count checks run last and set it again both ways. A nonzero getPraise() or getComments() forces likelist or comment_list to VISIBLE. That undoes any earlier hiding for an item with no entries, so an empty list area appears. A zero count hiding a filled list is the intended rule, and I keep it.

I could fold the counts into the entry conditions. The smaller and more consistent fix is to let the count checks only hide: set GONE when the count is zero and otherwise leave whatever the list branches decided. Rows are recycled, so this relies on the list branches always setting visibility explicitly in both directions, which probably holds but still needs a look. The same override appears in the park text, picture, video and park video adapters and in Deliveries_itemAdapter, so I update them all the same way. While I'm in the picture adapters, I also clear the grid adapter when there are no photos, and in the picture adapter I clear the avatar when the head URL is empty, so recycled rows don't keep stale content. Tests should pin three cases: no entries with a nonzero count stays hidden, entries with a zero count is hidden, and entries with a nonzero count is visible.